The waterfall's internal result class has the name `LoadResult2`. That name says nothing about what the class is, and readers confuse it with the public `LoadResult` that the listeners receive. It should get a name that says it is the waterfall's kept record of the instance that filled, and every place that uses it should follow. Behaviour must stay exactly the same.

Today `LoadedAd` holds an adapter plus a `LoadResult2`, which carries the placement id and the filled `SdkConfiguration.WaterfallInstance`. Its `loadResult` getter builds the public `LoadResult` from `result.networkName`. In this file, `WaterfallLoader` creates a `LoadResult2(placementId, instance)` when an adapter loads successfully. The "2" suffix is the real problem: it suggests a second version of `LoadResult`, when in fact the class is the waterfall-side record that the public one is derived from. I'm renaming it to `WaterfallLoadResult`, which matches its package and role, and keeping the constructor and the fields the same. Adding a typealias would leave the confusing name in place, so I'm not doing that.

The rename has to reach the class declaration in the `result` package and its extension properties (`networkName`, `mediationKey`, `adNetwork`). It also has to reach the banner viewability code, including `useNetworkCallback` and the log-message helper. Any other users still need a look. While I'm in this area, I'll also tidy `getInitializableWrapper` into `getInitializableNetwork`, since it returns a `MediationNetwork`, and drop the redundant `name` locals in the Max network. A test should confirm that a successful load still yields a `LoadedAd` whose `loadResult` carries the instance's network name.